Almost every ad test builds an "OPEN_SPLASH" InterstitialAd by hand, fills in an eleven-method listener, calls loadAd and waits for the first event. The copies have already drifted apart in what they record. Tests should load an interstitial and read its events the same way everywhere, so the listener is written and kept in one place.

Each test currently creates an InterstitialAd for "OPEN_SPLASH" and attaches an anonymous InterstitialAdListener. It then calls loadAd and waits in AdTestSupport.await until its list of events or error codes is non-empty. The listeners do not agree. In this monitor test onError records a bare "error" and onAdImpression records "impression". Other tests record "error " plus the code, keep integer codes in a separate list, or put the video position in a field. One copy even names the onVideoProgress parameters in the other order. I plan to add a single loader on AdTestSupport that takes the host and the events list and returns the loaded ad. I want one shared listener rather than a base listener class, because every caller also repeats the same load-and-wait steps.

The shared listener has to cover every case the copies handle. It records "loaded", "error <code>", "impression" and "video start", and keeps the last video position where VideoAdTest can read it. Because of that, tests that compared bare codes should now expect strings such as "error 103". Here, only getCampaignId is used after loading, so the change is harmless. For tests that load more than once, the helper must append to the list rather than clear it, and each caller should read from the index it had before the load. A test should check that a second load still reports its own first event.